Opening the taxable vehicle add form with a "save" bundle treats the form as an edit. Saving then tries to update a vehicle using a missing or stale "VID" instead of adding a new vehicle. Only the details screen's "edit" path should make this an edit, so adding vehicles works.

Right now setInitialValues in AddTaxableVehicleFragment sets isEdit to true whenever args is non-null, before it even reads "edit" or "save". The bundle that carries only "save" therefore flips the fragment into edit mode. updateVehicle then sends "UPDATE" with the bundle's "VID" when it should add the vehicle. The cause is that isEdit depends on whether a bundle exists, not on what the bundle says.

I want to derive isEdit from the same check the following branch already uses: edit non-null and equalsIgnoreCase("edit"). That keeps the two in step without restructuring the nested if. I won't move the assignment inside the edit branch, because isEdit should get an explicit false on the save path. A bundle with neither key also ends up false. A Robolectric test should open the add form through the save flow and assert that a new vehicle is stored. It should also check that editing from the details screen still updates the existing vehicle in place.